The single-divider list decoration now lives in a shared UI scroll package instead of under the tool fragment recyclerview widgets. The shape colour tool sub-fragment still imports it from the old location, so it breaks when the class moves. It needs to point at the shared class so the colour list keeps its divider and the module builds.

This file's only tie to the decoration is its import of FirstDividerItemDecoration from the toolfragment recyclerview widget package. The class is moving to app.ui.scroll so that lists outside the tool fragments can use it. Once it moves, this import no longer resolves. The relocated class still takes a nullable Context and an orientation, and it still exposes a settable drawable and a dividerPosition that defaults to the first item. Whatever this fragment does with it should therefore compile unchanged, though I should check that its call sites use only those members. The fix is to change the import path. I considered leaving a typealias at the old location, but that would keep two names for one class, so I prefer to update the callers.

Other callers of the old path, probably the text tool fragments, need the same edit. I also need to confirm that the old file is deleted, so the two copies cannot drift apart. Layout behaviour does not change. A check that the colour list still draws one divider after the leading entry, with offsets only at dividerPosition, would pin this down.